Two problems in the movie queries. Watching filter coverage for a folder with no movies gives back nothing, though callers expect a value. They should get a single result with the folder's category and zero counts. Moving a provider's stream origin also misbehaves. It can rewrite text deeper inside a URL, not just at the start. It can also hit URLs that do not truly begin with the old prefix, for example because of case or special characters. Only real prefixes should be rewritten.

observeFilterCoverage groups by categoryId. An empty folder therefore yields no rows, and the doc comment even says so. The return type is a non-nullable Flow<FilterCoverage>, so an empty result probably surfaces as a null or a failure downstream rather than as zeros. I want the aggregate to always produce exactly one row, so I drop the GROUP BY. The WHERE clause already pins a single provider and category, which means grouping adds nothing. Without rows, though, m.categoryId comes back NULL and SUM comes back NULL, while COUNT(*) is already 0. So I coalesce categoryId to :cat and the SUM to 0, and I update the comment to say an empty folder yields one row of zeros.

moveStreamOrigin has two issues. REPLACE swaps every occurrence of oldPrefix, so a URL that repeats the prefix later in its path gets mangled. The LIKE filter treats % and _ inside oldPrefix as wildcards and, by SQLite's default, ignores ASCII case, so it can select rows that do not really start with the prefix. Escaping LIKE would still leave REPLACE wrong. Instead I compare SUBSTR(streamUrl, 1, LENGTH(:oldPrefix)) for exact equality and rebuild the URL as newPrefix plus the remainder after the prefix. Tests should pin down a few cases: an empty folder emits one row with the category and 0/0, a URL containing the prefix twice changes only at the start, and prefixes containing an underscore or differing only in case do not match.